The search screen no longer builds. Shared helpers for list sizing, input limits and product URLs have moved to a consolidated utility package. The in-app web page opener, the site base URL setting and the base activity's loading dialog have also been renamed. Sibling screens, including the sub-search list, are being moved over in the same pass. The search screen still points at the old names. It needs to compile against the current APIs and behave exactly as before: the same detail pages and URLs, the consult button only for area-1 products, the 10-character input limit, and the same loading indicator.

On an item click in the news list, this activity reads "cntt_url". If the URL does not start with "http", it prefixes ServerConfig.BASE_URL, then opens the page through WebLauncher with a favourite attached. Product items branch on area_id. Area 2 builds its URL with UrlUtil.buildProductUrl. Area 1 uses UrlUtil.buildCompanyProductUrl and also attaches a WebToConsultFlowBtn built from co_id and the title. Any other area opens nothing. When results refresh, it calls notifyDataSetChanged and then recomputes the list height so the new rows are counted. Searching shows progressDialog and dismisses it in both onSuccess and onError. The input is capped through TextLimitUtil.getFilters(10).

The problem is that all of these depend on names that have moved. The sub-search screen is being moved the same way, so I can follow its mapping. The helpers now live under net.velvovex.util: ViewUtils for list sizing, InputFilterUtils for length filters, and NetworkUtil for product URLs. buildProductUrl keeps its name, and the company-product builder becomes formatProductUrl. WebLauncher becomes WebHelper, and start() becomes open(). The base URL field is now ServerConfig.siteBaseUrl. On the builder, the product mode call appears to be enableBackWithWeb() and the flow-button attachment appears to be setDelegate(). Before I rely on that pairing, I still need to check that enableBackWithWeb really matches what asProduct did. The base activity's dialog field is probably loadingDialog now.

One option is to leave forwarding shims in the old utils package so this file can stay as it is. I'd rather not. The neighbouring screens are switching outright, and keeping two parallel APIs only delays the breakage and hides which call is canonical. The list-view pair needs the most care. updateHeight maps cleanly to fitListViewHeight. updateLayout, which this file calls with an AbsListView cast, maps to a method named disableOverScroll. That name suggests a narrower effect, so I need to read it and confirm it does what the old call did here. I'll keep both calls after notifyDataSetChanged, because the existing comment depends on that order.

initViews is currently marked @Override. After the base-class rework, the parent probably no longer declares that method, and keeping the annotation would fail to compile. I'll drop the annotation and keep the method protected final with the same body. I still need to confirm that something in the new base class or in this activity's setup actually calls initViews. Otherwise the back button listener and the search field setup would silently stop running.

Some behaviour must carry over unchanged. The "http" prefix check stays as it is, so https links still pass through untouched. The dialog must still be dismissed on both the success and the error path, or a failed search would leave the spinner up. The area branches keep the same conditions, so only area 1 gets the consult delegate. The length limit stays at 10. I'll also update the comment that names BASE_URL, so it refers to the new field.

A test should cover several things. A relative news URL gets the site base URL prefixed, while an absolute http or https URL is passed through as it is. Area 2 and area 1 products each open with their own URL builder, only area 1 carries the consult delegate, and other area values open nothing. The loading dialog is shown on search and dismissed on both outcomes. The search field rejects input beyond 10 characters. It is also worth checking that the result list grows to show all of its rows after an update.